Many screens name their endpoint constant LOGIN_URL even though it points at history, profile, transactions, games, withdrawals or blocking. The history fragment does this too. This misleads anyone reading or changing the code, so each constant should be named after the endpoint it actually calls.

In the history fragment, LOGIN_URL holds the address of the user history endpoint. It is used once, as the target of the POST StringRequest in the loading code. The name looks like it was copied from a login screen. It has nothing to do with login, and the same pattern repeats across profile, transaction_details, the games screens, withdrawal_money and user_block_unblock. I'll rename it to HISTORY_URL and leave the value, the request method and the response handling as they are.

I'm renaming instead of pulling every URL into one shared constants class. That would be a bigger move that touches imports and ownership across fragments and activities, and the immediate problem is only the misleading name. The constant is public static, so I still need to search the project for any outside reference to history.LOGIN_URL and update it. Since behaviour doesn't change, a successful compile is the main check. A test could at most pin down that the history request still goes to the same endpoint.